The vehicle-mapping confirm-code view model, like several of its neighbours, refers to RxJava 1 types through short, unclear names such as `f_2`, `rx.h.b_2`, `rx.i.b_2` and `rx.c.b_2`. Anyone reading or changing this code has to guess whether a value is a stream, a subject, a subscription container or a callback. The code should use the ordinary, readable RxJava 1 type names in its fields, constructor, overridden getters and callbacks. Behaviour must stay exactly the same, and the public signatures should stay compatible with the screen-model interface and with the fragments and injection setup that use them.

Today `ConfirmCodeViewModel` imports `rx.f_2` and uses it as the return type of `getScreenLoadingState`, `getErrorState`, `getScreenNavigation` and `getFileResult`. The image stream is held in a `rx.h.b_2<File>` built with `rx.h.b_2.a()`. The injected subscription container is typed `rx.i.b_2`, both as a field and as a constructor parameter. Every subscriber callback, in `bindCodeValidation`, `bindConfirmClicks`, `bindResendClicks` and `loadVehicles`, is an anonymous `rx.c.b_2<...>` with a `call` method. From how they are used, these are clearly the RxJava 1 Observable, PublishSubject, CompositeSubscription and Action1 types. The names simply don't say so, and that makes the file hard to follow.

The fix I want is a pure renaming of types to their readable RxJava 1 equivalents. `f_2` becomes `Observable`, `rx.h.b_2` becomes `rx.subjects.PublishSubject`, `rx.i.b_2` becomes `rx.subscriptions.CompositeSubscription`, and `rx.c.b_2` becomes `rx.functions.Action1`. I keep fully qualified names where the file already uses them inline. That keeps the RxJava 1 types visibly apart from the `io.reactivex` ones used alongside, such as `CompositeDisposable` and the `RxJavaInterop` bridge in `loadVehicles`. I only import `Observable`, since it appears in several signatures.

I am not touching the method calls themselves in this pass. `subscriptions.a(...)`, `code.a(...)`, `code.d()`, `vehicleImage.j()` and `PublishSubject.a()` stay as they are. Renaming those would change far more of the file and would mix a second kind of change into one that should be purely about types. The relays (`BehaviorRelay`, `PublishRelay`) already have readable names and stay unchanged.

The type names cannot change in isolation. The overridden getters have to match `VehicleMappingScreenModel`, so that interface probably needs the same `Observable` return types, and that still needs a look. The constructor parameter type changes, so whatever provides the `CompositeSubscription` through injection must provide it under the new type. The same goes for the fragments that inject one. `MapVehicleFragment`, `CompleteProfileFragment` and `LoginViewModel` get the matching treatment for their subscription fields, subjects (including `BehaviorSubject` for the `rx.h.a_2` ones), `Func1`/`Func2` callbacks, `Subscription` and `SingleSubscriber`. Other files that consume these getters probably need the same pass, and I should search the project for remaining uses of the short names.

Behaviour has to stay identical, so I'll keep the callback bodies exactly as they are. In `bindCodeValidation`, code validity is still recomputed from `code.d().length() == 6` and not from the emitted value. In `loadVehicles`, each emission is still appended to `vehicles` with `addAll`, not swapped in, as the field comment describes. Each error callback still routes to its own handler: `onCodeError`, `onConfirmError`, `onResendError` and `onVehiclesError`. `getFileResult` must still expose the subject through `j()` and not the subject itself. Every subscription must still be added to the caller-supplied container so that `release()` frees it.

For tests, the main guarantee is that the module compiles against the interface and the injection graph. Beyond that, I want to pin down the unchanged behaviour. Entering a six-character code should publish `true` to `codeValid`, and any other length should publish `false`. A confirm click should send the confirm-button analytics event and start confirmation. A resend click should start the resend routine. Two vehicle emissions should leave both lists' contents in `vehicles`. A file pushed into the image subject should arrive on `getFileResult`. Releasing the model should unsubscribe everything that was added to the subscription container.